Attribute rows in the list can show stale visuals after scrolling. A row with neither a goal nor a value keeps the progress ring filled from whatever item used that view before, and icons can keep padding from earlier items. Each bound row should show only its own state.

This is a RecyclerView-style view holder, so views get reused across items. In the branch where both goal and value are null, I set the value text to dataAttributeValue but leave circleProgress alone. Whatever progress the previous item had stays on the ring. The icon reset has the same gap. I already mutate the iconContainer background and call clearColorFilter on the icon, but I never reset its padding. Padding set for an earlier item's icon can therefore carry over.

The fix is to reset state explicitly. In the no-goal, no-value branch, progress goes to 0 so the ring reads as empty, and I update the comment to say so. In the icon reset, padding goes to zero next to the color filter clear, before any later code applies state-specific styling. I'd rather do this than rely on every other branch to set these fields. A test should bind a row with progress and padded icon, then rebind the same holder with a null goal and null value, and check that progress is 0 and padding is zero.